On the share court page, when the page asks the app to share a poster whose image can no longer be downloaded, the user gets no clear sign that anything went wrong. The poster neither saves nor shares, and the user is left waiting. A missing poster should end in a visible "保存图片失败" toast, just as a working poster to QQ without QQ installed ends in "未安装QQ". This matters because share links can outlive their images. The existing test covers only the working QQ case and should also cover a missing poster.

The current test for the share court page signs in and points the saved h5Url at the configured H5 address. It opens the page and checks that the WebView loaded the share1 path with device_type=android and that "分享有礼" is shown. It then finds the "android" JavaScript interface and calls its share(String, String) method by reflection with "qq" and a poster URL. After that it waits for the "未安装QQ" toast and checks that a media scanner broadcast points at a non-empty file. That covers only the happy download path. Nothing checks what the bridge does when the poster download fails, and from how the bridge is used it probably has no user-facing message for that failure, or one that never reaches a toast.

The fix itself belongs in the bridge's share handling. When the download or save of the poster fails, it should show "保存图片失败" instead of going quiet. I still need to check how the bridge fetches and writes the image. The failure may come back as an HTTP error, an empty body or an exception on a background thread. The toast has to be raised on the main thread in every one of those cases. It should also stay the same whichever share target was asked for, because the image is saved before the target matters.

For the test, I want a second share call in the same test, after the QQ case. It uses "wx" and a poster path that the fake server does not serve, and waits for "保存图片失败" as the last toast. Reusing the same page keeps the setup identical and shows that one bad share does not get mixed up with the earlier good one. The reflective call is long enough that repeating it would be noisy, so I'll pull it into a small share(web, type, url) helper next to the test. It will look up the "android" interface, call share and wrap reflection errors in a RuntimeException. The test name should also say it now covers the missing-poster case.

Using "wx" rather than "qq" for the failure matters. If the failure path wrongly fell through to the target-specific step, a WeChat "not installed" toast would show up in place of the expected one, and the test would catch that. The missing URL has to be one the fake server answers with a failure. I should check that a path like /gone/ is not served before I rely on it.

While I'm tidying helpers, the separate photo(name) helper is only used by pickPhoto, always with "photo.jpg". I'll fold it into pickPhoto so the file creation sits right next to the pick it feeds, and remove the name parameter that only ever gets "photo.jpg". The behaviour stays the same: a 40 by 30 JPEG in the cache dir, returned as the picker result.